Several server calls in our online-data class fail silently, which leaves screens hanging. A picture upload whose file cannot be opened still sends a request without the file. A rejected or unparsable upload response reports nothing. Product and shop searches, and two list queries, say nothing when the server returns no data. In chat, contacts show under the wrong identity because they are keyed by nickname instead of username. Restored image and voice messages all appear on the same side of the conversation. Every failure should reach the handler with a user-facing message, and contacts and message directions should be correct.

Right now the picture upload builds its multipart parameters inside a try block. If the FileInputStream for CommDatas.xmPicPath cannot be opened, the catch only prints the stack trace. Execution then goes on to add client_type and access_token and send the request without the file part. When the response comes back, the handler gets 1221 with the id only on success. A failed success check or a JSONException gives the caller nothing. The same pattern shows up in the product and shop searches that post 1018, and in the list queries that post 3002 and 1601. The success branch sends a message, and there is no else branch at all.

For the upload, the open failure should stop the method. I'll build a Message with what 1222 and the text "上传图片失败，请稍后重试", send it to mHandler, and return before any request goes out. A request without the picture can't do anything useful, so aborting is better than sending it and hoping the server rejects it. For the response side I'll reuse getDataResult. It is already called with a text, a code and the handler, so it is probably the existing helper that posts a message. A rejected response and a parse failure both report 1222 with the same text, so the screen handles only one failure code. Product and shop searches get 1019 with "亲,没有查到数据哦" in both the else branch and the JSONException branch. The list queries get 3003 and 1602 in their else branch and pass the server's own message variable, which is probably parsed from the response earlier in that method. I still need to check that callers handle 1222, 1019, 3003 and 1602, for example by dismissing a progress dialog and showing the text.

The contact bug is simpler. While building the EaseUser map from IMInfosEntity.Members, the code calls new EaseUser(member.getIm_nickname()) but puts it under member.getIm_username(). The EaseUser's own username is therefore the display name, while the map key is the real username, so anything that looks up the user through the EaseUser gets the wrong id. I'll construct it with getIm_username() and set the nickname separately with setNickname. The avatar stays as it is.

In chat history restore, each record becomes an EMMessage. The text branch already sets a direction: SEND when entity.getFrom() equals the HXUSERNAME stored through SpUtil, RECEIVE otherwise. The image and voice branches never set one. I'll copy the same TextUtils.equals comparison into both, placed after the body is created and before addBody. The comment describing the rule needs to say every message gets a direction, not only text. TextUtils.equals handles a null sender without throwing. If the stored username is empty, every message with a non-empty sender falls to RECEIVE, which matches the text branch.

I considered moving the direction check into one shared spot before the type switch. But the message setup in each branch is already written per type, and copying the same condition keeps this change small and matches the existing text branch.

A test should pin down several things. An unreadable picture path gives 1222 and no network request. A non-success upload response and a malformed JSON body each give 1222 with the retry text. Empty product and shop searches give 1019. Non-success list responses give 3003 and 1602 carrying the server message. Each contact map entry has an EaseUser whose username equals its key and whose nickname is the member's nickname. Restored image and voice messages from the stored HX user are SEND, and those from anyone else are RECEIVE.